The customer tests repeat the same setup steps in several places. The "left while loading, then come back" scenario is written out in full with its own controller and server-lock dance. Three tag tests each repeat the same three steps to open the tag editor from a customer's info screen. Other test classes have the same "left while loading" copy too. Any change to these flows means editing every copy, and the copies can quietly drift apart. I'd like each flow written once and shared, so the tests read as what they check.

Right now listLeftWhileLoadingLoadsOnReturn builds a CustomerListNewActivity controller itself. It takes the server lock so the first load can't be answered, runs setup, pause and stop inside that lock, and settles once the lock is released. It then restarts and resumes, settles again, and counts the names. HomeTest and ReservationsTest have close to the same sequence. The HomeTest copy already differs: it never settles between stop and restart. That is the kind of drift that makes these copies a risk. Since every test class extends AppTest, the natural home for this is a generic helper there. The helper takes the activity class and returns the activity after it has been reopened. Each caller then only asserts what it cares about. For the customer list that is seven names. The StoreTest range case can use the same helper too, which brings it onto the same lock-based sequence as the others.

The helper has to keep the ordering exactly: lock the server, build with setup().pause().stop(), release, settle, restart().resume(), settle, and return c.get(). The lock is the whole point. It is what makes the request land after the screen has been left, so it must wrap the build and the stop, not the later steps. AppTest will need the ActivityController import. CustomersTest should probably drop the imports it no longer uses for ActivityController and Robolectric, if nothing else in the file still uses them.

The tag editor sequence is local to CustomersTest, so a private helper there is enough. It finds R.id.customer_tag_group on the CustomerInfoActivity, clicks its last child, and follows to TagsActivity. Three tests use it: editAndTagChangeShowAfterReload, typedTagIsCutToEightCharactersAddedAndSaved and typedTagNotYetConfirmedIsSavedWithTheOthers. They keep their own later steps, so only the opening moves into the helper. Passing the info activity in, instead of having the helper start it, keeps it usable in the edit test, which reaches the tag screen after already editing and reloading. One edge case: the helper assumes the group has at least one child, the add button at the end. That matches what the tests relied on before.

No assertion should change. The existing tests are the check. The left-while-loading test must still see seven customers after returning. The tag tests must still save the chosen, cut-down and unconfirmed tags. If the shared helper broke the lock ordering, the list would come back empty, or the load would finish before the screen was left. Either way the count assertion would catch it.